Ad keys, request codes, extra keys and preference defaults are written as raw string and number literals across the app's screens, such as "ads.font.lock" in the diary settings fragment. A typo in any one of them silently breaks an ad slot or a setting. Each value should be defined once and referenced by name everywhere it is used.

In DiarySettingFragment the font-lock interstitial is fetched with AdsConstants.getAds("ads.font.lock"). The fragment destroys any previous fontAds, then creates the full-size ad and starts loading it. The key is a bare string. If it drifts from whatever AdsConstants expects, the compiler cannot catch it, and the same problem repeats for the main, search, note-list and write-note ad keys used in other screens.

I'll use a top-level constant in the constants package next to AdsConstants rather than adding a per-screen companion value, because the ad keys are shared configuration. I'm swapping only the argument here. The destroy, createFullSize and fullScreenAdsLoad order stays as it is. The constant must keep the exact string "ads.font.lock", so a test should check that getAds still resolves the font-lock ad with the named key.